The test helpers for logging in and idling are duplicated across several session classes (the account, patient and ECG sessions), and each has its own loop counts and timeouts. Tests that log in with the usual password or wait on background work should use one shared helper. Its wait limit should be long enough for the slower tests, about 30 seconds, so their behaviour stays the same.

At present AccountSession.idleUntil loops up to 10 times over idle(), and idle() itself runs 40 steps of a 50 ms sleep followed by a 50 ms main-looper advance. EcgSession.until does the same thing with its own 600-step loop of about 30 s. PatientSession.idleUntil allows up to 300 steps and then idles once more. PatientSession.logIn and DeviceOwner.logIn each log in with "pwd12345". I want all of these to share one implementation in AccountSession. That means a private idle(steps, until) that checks the condition before every step and answers it at the end. idle() becomes 40 steps with a condition that never holds, and idleUntil becomes 600 steps, which matches the ECG limit. I also add a one-argument logIn(phone) that passes the usual password.

I keep the private helper's interrupt handling as the existing EcgSession.until has it, returning false. PatientSession used to re-set the interrupt flag instead, and its idleUntil also idled once after the condition held. Callers that relied on that trailing idle probably need a look. The callers move over to AccountSession as well: EcgSession delegates its idle and until, FollowUpTest and the link tests switch their imports, and PatientSession drops its login and idling code. A test should confirm that idleUntil returns right away once the condition holds and returns false after the limit runs out.